Every skill class in the man and girl skill packages repeats the same nine private fields and eighteen getters and setters. Only the values differ: id, image, name, rank, description, damage, cooldown, mana cost and price. Adding or tweaking a skill means copying about thirty lines, which is easy to get wrong. Each skill should only declare its own data, and the shared behaviour should live in one place.

Today each class, such as Skill_five, extends Skill but declares its own id, image, name, rank, show, hurt, cd, magic and buy fields, with initialised defaults and a full getter/setter pair for each. The duplication is the whole problem: the parent does not hold these values, so every subclass restates them. I will move the fields and accessors into a shared base, SkillItem, with a constructor taking all nine values in a fixed order. Each skill then just calls super with its data. For Skill_five that is 5, skill_five drawable, 雷鸣, rank 5, its description, 240, 12, 62, 1500.

I prefer a constructor over keeping the fields and only hoisting the accessors. It keeps each skill to one readable line and keeps the getter names callers already use. The risk is argument order. cd, magic and buy are adjacent ints and easy to transpose, so I must copy each value carefully. Every skill class in both packages changes the same way. Any code that refers to Skill by type probably needs a look too. A test should build each skill and check that every getter returns the values the old fields held.